Cancelling downloads in the download service misbehaves in three ways. Cancelling all active downloads leaves some download tasks running and still queued. The "download canceled" broadcast always reports the same cause code, whatever the caller passed in, so receivers cannot tell why a download stopped. And when no download storage preference has been cached yet, the downloaded-video check gets a null storage value. All three should behave correctly.

The cancel-all loop walks `downloadThreads` by index, marks each `DownloadTask` cancelled, and then removes it at index `i`. Removing shifts the next element into slot `i`, and the loop's `i++` then skips it. As a result roughly every other task is neither cancelled nor removed. The fix that matches the existing loop is to step the index back with each removal, so that `i` stays on the element that shifted down. Iterating backwards or clearing the list after the loop would also work. Keeping the shape of the loop, though, leaves the per-element cancel in place with the least churn. A test should queue several tasks, trigger cancel-all, and assert that every task has its cancelled flag set and the list ends up empty.

`broadcastDownloadCanceled` takes a `cause` parameter but writes a literal 1 into both the videohub and the mediahub ICS cause extras. I'll pass `cause` into both of them. Callers that already pass 1 see no difference. Receivers that switch on the cause will probably need a look to confirm they handle the other values. Separately, `CommonUtil.loadCacheValue(this, "download_storage")` can return null when nothing has been cached yet. That null then goes straight into `isVideoDownloaded`. I'll default it to "0" in that case, which is probably the default storage slot, though that meaning is worth confirming. A test should cover the missing-cache path.